Code that schedules work on threads is split across more than one helper, so call sites like the delayed reward-statistics report each pick a different one. The team wants these call sites to share a single, consistently named helper, with unchanged timing and threading behaviour.

Right now AdRewardStatistics imports ThreadUtils2 and calls ThreadUtils2.postDelayed with a Runnable that reads TimeUtils.getNowString() and logs it when it is non-null. Nearby code does the same job through ThreadUtils2 or TaskRunner, under names like post, run, runDelayed, execute and runOnIo. Readers cannot tell from the name which thread a call uses. I am moving every caller to MainThreadPoster, whose method names say the thread: postToMain, postToMainDelayed, runOnMain, postToWorker and removeFromMain.

In this file the only change is the import and the call. It becomes MainThreadPoster.postToMainDelayed, with the same Runnable body and the same delay argument. The thing to keep is the behaviour: the report should still run on the main thread after the same delay as before. A test should pin that down. The other ThreadUtils2 callers in the project move with this change. Whether ThreadUtils2 and TaskRunner can be deleted afterwards still needs a look for remaining references.